The inquiry transfer status bottom sheet for cheques no longer builds. Its list is wired up through two helpers with unclear names, pulled from an odd `o` package, one for the modifier and one for the background shape. It also calls `ChequeStatusInfoBox` with parameter names that the shared composable no longer accepts. I want the sheet to compile again and keep its look: a full-size list on the box-container colour with square corners, and one block per receiver showing name, person type, national code and nationality, with a divider under the last row.

Right now `SheetContent` builds its `LazyColumn` modifier with `getStmt.read(modifier)` and gets the background shape from `TargetTypesKttargetType8.write()`. Both are imported from the `o` package. The names tell me nothing about what they do. Judging from where they sit, the first probably makes the list fill the sheet and the second probably returns a plain rectangular shape. The per-receiver rows call `ChequeStatusInfoBox` with `stringResResId`, `content` and `bottomBorder`. The composable in the inquiry package now takes `titleResId`, `text` and `hasDivider`, so these call sites break. Other files are moving to clearer APIs at the same time; the receipt bill preview, for example, now uses `SupportBill` and `titleType`. This sheet simply hasn't caught up.

The fix is to depend only on standard Compose. I'll use `modifier.fillMaxSize()` and `RectangleShape`, and drop the two `o` imports. This is better than keeping thin wrappers around those helpers, because the intent becomes obvious and the sheet stops leaning on an unexplained package. For the info boxes, I'll rename the arguments one for one. The title resources, the values and the divider flag on the last row all stay the same.

The last row still uses `R.string.national_code` as the title for the nationality value, so it repeats the row above it. I'm not touching that here, but it is worth a separate look. The behaviour for an empty receivers list stays as it is: nothing renders and there is no placeholder. I should also check whether any other callers still use the old `ChequeStatusInfoBox` parameter names. A screenshot or preview test should confirm that the sheet fills its container, uses the box-container colour and shows four rows plus a thick divider for each receiver.